PersonDetailsView cannot be reached from outside its module. The class is internal, and its click listener and biography expand state are private. Code elsewhere, probably tests or another module, needs to build the view, read the listener it was given, and check or set whether the biography is expanded.

Right now PersonDetailsView is internal. The itemClickListener constructor property is private, and biographyExpandState is a private var that starts at ExpandState.COLLAPSE. Code outside the module cannot create the view, cannot see which listener it holds, and cannot see or change whether the biography section is collapsed. The smallest fix is to make the class public, drop private from itemClickListener, and drop private from biographyExpandState. I am not adding accessor methods, because a Kotlin property already gives a getter, and a var gives a setter too. The other expand states, such as contactDetailsSectionExpandState and educationSectionExpandState, stay private because nothing needs them yet.

Exposing biographyExpandState as a public var means outside code can set it without the view redrawing. Callers should probably go through whatever toggle path the view already has. I still need to check where the other changed files use these members. A test should confirm the default is COLLAPSE and that the exposed itemClickListener is the same instance passed to the constructor.